This holder does not build cleanly against the current AndroidX libraries. The bottom-sheet click handler calls a method whose name is unclear, and the dialog list setup refers to the alert controller's inner list class under a name that does not resolve. The wanted outcome is that both compile against the public API with unchanged behaviour: the click still moves the sheet to the stored level, and the list still inflates.

Right now `onViewClicked` casts `payload` to `BottomSheetBehavior`, calls `G(this.level)` and returns true to mark the click as handled. `G` is not a name I can count on in the public API. The method that sets a sheet's state is `setState`, so I call that with the same `level` and keep the return value. In the list setup, the view inflated from `controller.listLayout` is cast to `AlertController$RecycleListView`. That import does not resolve as written, and the class is internal to appcompat anyway. Casting to plain `ListView` is enough if the later code only uses `ListView` methods on it, such as setting the adapter, choice mode and click listener. I still need to check the rest of that block, because anything specific to the recycle list would break.

The cast keeps the same failure mode. If the layout is not a list, it still throws `ClassCastException`, so no new edge case appears there. I also bring in `billing.Interceptor`, which other parts of this file probably depend on; that needs a look. A test should show that a click sets the sheet's state to `level` and returns true. It should also show that a dialog with an adapter inflates a `ListView` and uses the single-choice item layout when `isSingleChoice` is set, otherwise the normal item layout.